On the athletics ranking pages (number, calorie and time), switching the period quickly can leave a list showing rankings for a period that is no longer selected, because an older, slower reply overwrites the newer one. Also, after a pull-to-refresh, the list header can stay stuck in its refreshing state. Each list should show data only for the period currently selected, and its header should return to normal once a request finishes.

Today the request method builds fresh RequestParams carrying the menu code and periodStr and sends them off. Its result handler clears the list, calls parseRankJson and populateData for that code, and does this whatever period is selected when the reply comes back. If the user moves from one period to another before the first reply arrives, whichever reply lands last wins, and it may be the stale one. I will capture the period that was sent in a final local. When the result comes in, I compare it with the period now selected for that code, as String.valueOf of numberPeriod, caloriPeriod or timePeriod, and drop the reply if the two differ. I am not using a request counter or cancelling the earlier call, because comparing periods needs no extra state and the period is exactly the thing that can change.

The finish callback already hides the loading view. I will also call resetHeader on the list view that matches the code. It has to run even when the result is dropped, because a stale reply still ends a refresh. A test should make two requests whose replies come back out of order and check that only the data for the current period is shown and that the header always resets.